The composable lambdas in this screen, and in the many sibling lambda classes, cast their first argument to the androidx Composer type. The composer the runtime actually passes is a different type. These lambdas need to cast to and use that real type so the code compiles and runs consistently across the module.

In ClipboardScreen.invoke, both the case 0 branch and the default branch cast obj to Composer. They then read the change mask from obj2 and call methods such as shouldExecute on that composer. Many other lambda classes in the module also take their composer as Composer. The project has settled on g2.k0_2 as the composer type. The name is unclear, but it is what the runtime helpers here expect. Keeping the androidx import would leave these classes out of step with that. It would also probably fail the cast when the lambda is invoked.

I could leave the import and write fully qualified names. A cleaner fix is to swap the import for g2.k0_2 and retype each local cast, and to do the same in every sibling class at once. Mixed types would break any call that passes a composer between them. The surrounding logic should stay untouched: the skip check on the low two bits, and calls like fj.d("Clipboard", composer2). A test should render the clipboard screen and confirm it does not throw a ClassCastException, and that skipping still happens when the mask's low two bits equal 2. I still need to check that g2.k0_2 exposes shouldExecute and the other members these bodies call.